Screen-level request helpers such as the video search, the token loading, the support ticket submission and the cleanup step call `get` and `post` on the container's api object. That object exposes no such calls today, so these callers cannot reach the server. They need a plain way to read a path with parameters, using the offline cache, and to send a call with parameters.

ContainerApi already wraps the container's apiCaller for a few operations. It ends with orThrow, which turns a failed ApiResult into an IllegalStateException carrying its error message, or a fallback message. The callers here want the ApiResult back so they can inspect it themselves. loadAccountTokens, for example, checks `me !is ApiSuccess<*>` and returns the failure as it is. So wrapping through orThrow would be wrong. I'll add two thin suspend forwarders that return ApiResult<JsonObject> unchanged. `get` goes to apiCaller.getWithCache, so reads such as api/videos and api/tokens still work from the offline cache. `post` goes to requestWithParams. Both take vararg Pair<String, Any?> and spread it through, which also allows a call with no parameters.

ApiClient's companion postNoBody relies on `post(path)` with no params. A test should check that `get` goes through the cache path and `post` through the uncached one, that a failure comes back as an ApiResult and is not thrown, and that null parameter values are passed along.